The view-binding classes for the cross-promotion screens call helpers such as `d.b.d_2` and `d.b.b_2`, whose names are unclear and say nothing about what they do. These binding classes also claim to implement `Unbinder` but provide no `unbind()`. They should use the standard Butter Knife utilities and click listener and fully satisfy the `Unbinder` contract, so they compile cleanly and read like ordinary bindings.

Right now `CrossAdsActivity2_ViewBinding` looks up `img_bg` with `d_2.b(...)`, passing a type, and the two buttons with `d_2.a(...)`. It attaches anonymous `b_2` listeners whose `a(View)` forwards to `target.onClick`. From the call shapes and the description strings, `d_2.b` with a class argument is a required-view-as-type lookup, `d_2.a` with a source and id is a required-view lookup, and `b_2` is a debounced click listener. So I'm mapping them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. The overload meanings differ between files, though. In the sibling bindings, `d_2.a` with a view and a type is a cast (`Utils.castView`) and `d_2.b` without a type is a plain lookup. I have to read each call by its arguments, not by its letter. Swapping in the real Butter Knife classes is better than renaming the helpers, because the `butterknife` package is already imported for `Unbinder`.

The class declares `Unbinder` but has no `unbind()`, so I'm adding an empty one. The same goes for the other binding classes. Install and close both still go through the single `onClick`, which tells them apart by view id. A test should inflate the layout, bind it, check that `imgBackground` is set, and check that clicks on `btn_install` and `btn_close` both reach `onClick` with the right view.